The drawer click handler reaches the calendar's day/year selector through a class named `k` in the material datepicker package. The name says nothing about its purpose, which makes the handler hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

In `DrawerClickHandlerInternals`, case 3 casts `handler.target` to `k` and then reads and swaps its `y` field. Per the class's own doc comment, `y` is 1 for days and 2 for years, and the handler comment says only 1 and 2 are swapped, with `y` called in every case. The class wraps a `MaterialCalendar<?>`, but the one-letter name hides that. I want to rename the class, keeping its package so the cast and field access still resolve. I will not add a wrapper or alias alongside `k`, because that would leave two names for one thing. `MaterialCalendarAccess` describes what it is, and its constructor and doc comment change with it.

The class file moves with the rename. The import and the cast here are the places in this file to update. Any other place that constructs or casts to `k` probably exists and still needs a look so everything compiles. The `calendar` and `y` fields, their defaults and the swap logic stay exactly as they are. A test should pin down that case 3 still turns `y` from 1 to 2 and from 2 to 1, and leaves any other value as it is.